MyRingtoneList, like several other activities, is declared as extending android.support.v7.app.c, a name that says nothing to a reader. It should extend the support library's AppCompatActivity by its proper name, so the app's activities read clearly and consistently and behave as before.

MyRingtoneList extends the support base class through the fully qualified name android.support.v7.app.c, with no import. It is unclear what that name stands for. It does not show which base activity the screen builds on, and it hides lifecycle and toolbar expectations from anyone reading the code. The other activities use the same short name. MergedSongAcitvity, MergeMp3Activity and HomeActivityMRG import it as c. CreateRingtone uses the qualified form. So I want one fix applied to all of them, not to this file alone.

I'll import android.support.v7.app.AppCompatActivity and extend it by that name. I'm not adding a local subclass or a shared base activity, because nothing in these classes needs one. The body, the TAG field, the cursor and the adapter fields stay untouched. What still needs a look is whether any remaining references to android.support.v7.app.c exist in files I haven't opened. The build is the real check. A quick test that MyRingtoneList launches, lists its rows and shows the context menu should confirm nothing shifted.